When the ride-sharing file-URL callback runs, it takes its LogManager by casting the fragment's `api` lazy value. That value is probably an API client, not a LogManager, so the cast can fail and crash the share flow. The callback should get a real LogManager so that sharing a ride works.

Right now `onResponse` in ShareRideCallback builds `logManager` by reading `fragment.api.value` and casting it with `as LogManager`. `api` on OnTheWayFragment is probably a Koin-injected lazy for the network client. If so, this is an unchecked cast to an unrelated type and throws ClassCastException as soon as the response arrives, before the success check or the url and context checks run. The callback never needed the API object. It only needs logging.

I'll resolve LogManager from the container with `fragment.getKoin().get<LogManager>()`, which needs the `org.koin.android.ext.android.getKoin` import. Adding an injected field to the fragment would be cleaner, but it touches another class for one use. I'm not switching to a safe cast with `as?` either, because that would quietly give no logger. I still need to check that LogManager is declared in a Koin module. A test should make sure a successful response with a url reaches the sharing path without a cast failure.